The factory and widget names for list items are misleading. The factory registered for ListItem is called a bullet factory, but it also builds numbered items. The ordered-list widget has a generic text name. Rename them so readers and tests can tell bullet markers from number markers.

Today HtmlRenderer maps ListItem.class to BulletFactory. That factory checks AttributeReader.LIST_STYLE against ListStyle.BULLET. When they match it returns a BulletWidget with the bullet level. Otherwise it returns a TextWidget built from the order number plus ".\u00a0". TextWidget's own javadoc calls it an ordered list item. So both names say something other than what the classes do. I'm renaming the factory to ListItemFactory, because it handles every list item, and TextWidget to NumberWidget. I'm not splitting ordered and bullet items into separate factories, because the choice depends on the render scope and not on the node class. The behaviour stays exactly the same.

Beyond the renderer's import and registration, the rename has to reach every importer. PolicyRenderTest looks up spans by TextWidget.class, so it has to change too. Other references probably exist and still need a search. The test should still show that the ordered items "实名注册" and "遵守 规则" carry "1.\u00a0" and "2.\u00a0" under the new widget class, and that bullet items still get BulletWidget.